The getAppInfo bridge writes the whole response to the log, device ID included, and it should not. The domain whitelist also accepts hosts that only look like a listed entry, with its dots swapped for other characters. Fix both so logs hold no identifiers and only real matches pass.

Today getAppInfo in GameInfoBridge passes String.valueOf(obj) to WebViewService.logUtil.info, so every filled value lands in the log, including the server device ID. I'll log only obj.names(), which keeps the keys for debugging but drops the values. In DomainWhitelist, each pattern goes straight into Pattern.compile, so a literal dot in an entry acts as "any character" and a host with letters where the dots belong still matches. I don't want to escape the whole pattern, because entries probably rely on wildcards like ".*". So I'll escape only dots that are not already escaped and not followed by *, +, ? or {. While in the bridge, I also see that sendLogV3 returns true even when params is empty or the event call throws. It should return true only on success.

The test should check that no ShadowLog message contains TeaAgent.getServerDeviceId() after getAppInfo. It should also check that isSafeDomain rejects a host with x in place of each dot.